The capability parsing in DeviceCapabilities uses confusing local variable names. In the video streaming section, each parsed VideoStreaming object is held in a variable called `status`, which suggests a status flag rather than a streaming descriptor. In the video info parsing, the codecs array is held in `cjSONArray`, whose meaning is unclear. These names make the parser harder to read and review. The wanted outcome is clearer local names that say what each value holds. Parsing behaviour, map contents and error handling must stay exactly the same.

Right now the streaming block checks for "LocalStreaming", "CloudStreaming" and "LiveStreaming" in turn. Each branch builds a VideoStreaming, calls parseStreamJson on the branch's JSON object, and puts the result into mapVideoStreaming under the matching VideoStreamingType. The first two branches also OR the "continuous" flag into bStreamingContinuous. In all three branches the new object is named `status`. That is misleading in a class that parses device capabilities, where "status" could easily mean something else. Further down, the video info loop reads the required "Codecs" array into `cjSONArray` and copies each string into videoInfo.codecs. The existing comment explains that a missing "Codecs" key throws and ends the loop.

I'm renaming `status` to `videoStreaming` in all three branches and `cjSONArray` to `jsonCodecs`. The new names follow the surrounding style, such as `jsonStreaming` and `videoItem`. Each variable is declared inside its own if-block or loop body, so using the same name in the three branches causes no clash or shadowing. I considered pulling the three near-identical branches into one helper, since the code clearly repeats itself. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot change behaviour. A refactor like that can come separately.

Nothing outside these local scopes refers to the old names, so no other code needs to change. The put calls, the keys, the getJSONArray call and the index loop all stay the same. Only the identifiers move. The existing parsing tests are what need to keep passing. If none exist, a useful test would feed JSON with all three streaming types and a "Codecs" array, then check the map entries and the codec list. It should also confirm that a missing "Codecs" key still keeps the items already added to videoInfoArr.